The settings test for "Use as the home screen" and "Start when the box turns on" only checks what gets stored: the HomeAlias component's enabled state and the bootStart preference. It never checks that the settings screen still shows those switches as on when it is opened again. A settings screen that saves a choice but reopens looking unchanged would mislead users, so the test should cover what is shown too.

Right now the test turns on the home-screen option and checks through the package manager that HomeAlias is COMPONENT_ENABLED_STATE_ENABLED. It then clicks "Start when the box turns on" and reads bootStart from OttStore's "ott_prefs". Nothing looks at the UI after these clicks, so a switch that reads its initial state wrongly would pass. I want to leave settings and come back the way a user would. Bumping PageIndexHolder.homeRequests probably returns to the home screen. I wait for "Iron Harbor", open "Settings" again, scroll the first scrollable node to the home-screen row, and assert that its switch is on. After clicking the boot row and checking the preference, I assert that the boot switch is on too.

Finding the switch by row text alone won't work, because the text node isn't the toggleable one. So I match isToggleable() combined with hasParent(hasText(..., substring = true)). Substring matching lets a row label that carries extra text still match. This assumes the switch sits directly under the node holding the label text, which I still need to confirm in the settings row layout. I need imports for assertIsOn, hasParent and isToggleable. The existing preference assertion stays as it is, including the comment about OttStore keeping the first screen's context.